The touch handlers in DateWidget2 and the other launcher widgets compare getAction() against the raw numbers 0 and 1. Readers have to know or look up that these mean down and up. The checks should name the MotionEvent actions so the intent reads clearly.

In DateWidget2's touch handler, the down branch records touchDownX and touchDownY when the action equals 0. The up branch opens the calendar apps when the action equals 1, isTapGesture accepts the movement, and the down point lies strictly inside widgetRect. A comment has to explain that 0 and 1 are ACTION_DOWN and ACTION_UP. The same pattern repeats in TabStripView, CalendarWidgetView, WeatherWidget6, BatteryWidget, IconPaths and other widgets, so I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP everywhere at once. That keeps them consistent.

Behaviour stays identical because those constants are 0 and 1. I keep the unmasked getAction() on purpose. Switching to getActionMasked() would also change how multi-touch pointer events are treated, and this is meant to be a readability change only. The strict edge comparisons stay untouched. The comment saying 0 and 1 are DOWN and UP becomes partly redundant and may need trimming. A test should confirm that a tap strictly inside the rect still opens the calendar, and that a down exactly on an edge still does nothing.